Reading an artifact attribute through a schema field still forces callers to cast the result to the field's type by hand, as in (String) and (ValueWithLabel) casts spread across the CA PPM connector. Reads should come back typed so these casts go away.

Right now the incident operation's builder supplier casts FORMATTED_ID to String and CaPpmIncident.INVESTMENT to ValueWithLabel before passing them to the CaPpmWorklogForIncidentsBuilder constructor. Other operations do the same: the create and update bases, the sub-object fetch with its ArtifactLink cast, the resource writer and CaPpmIsSubObject. The fields already carry their type, such as Field<String> and Field<ValueWithLabel>, so the casts only repeat what the field declares. Once getAttributeChecked returns the field's type, I drop the cast here and let each field's declared type drive inference. The same cleanup applies to the builder cast chains in CaPpmSearchFields.

A wrong runtime type still fails with a ClassCastException, because the compiler inserts the cast at the use site. So the comment about the required types stays accurate. I still need to check a few things. INVESTMENT must be declared with ValueWithLabel. The builder constructor must have no overloads that inference could confuse. PARENT_OBJECT and ID in CaPpmArtifactFields must probably be typed as ArtifactLink and Long. Tests should confirm the worklog builder still receives the same values and that a mistyped attribute still fails.